After moving a sheet forward or backward, or deleting a sheet, editing the sheet that is shown can wipe or mix up its cells. For example, deleting a row reloads it with another sheet's contents. Each sheet should keep its own data after the tabs are reordered or removed.

In SmartExcelManager, deleting a sheet calls removeSheetAt on the workbook and removes the entry from getSheetModels(). Moving a sheet swaps two entries in that list. Neither path touches the index that each sheet model carries, so a model's index goes stale. It then points at a different sheet in the workbook than the one the tab now represents. Any later reload that resolves the sheet by that stored index, such as the one after a row deletion, probably picks up the wrong sheet. I could instead look up each model's position in the list whenever a reload runs. But the model already has setIndex, and the least invasive fix is to keep that field correct wherever list positions change.

For the two move operations, I set the swapped pair to their new positions. For deletion, every model from `position` to the end shifts down by one, so I renumber that whole tail. Other code that reorders or inserts sheets probably needs the same check. A test should move Sheet2 to the front, delete a row, and confirm that A1 then holds Sheet2's remaining value and that the editor bar shows it.